Tap handling on the zoomable photo pager is routed through a listener type and callback whose names speak of view movement, and the parameters are called percentX/percentY even though raw tap coordinates are passed. This misleads anyone wiring up taps. The tap callback should be named and typed as a tap, reporting view coordinates.

Right now ImageZoomController's onSingleTapConfirmed calls viewTapListener.onViewMoved(imageView, e.getX(), e.getY()), with the field typed as OnViewMoveListener. PhotoTapListener implements that same interface, and its parameters are named percentX and percentY, but it receives pixel positions from the MotionEvent, not percentages. Both setOnViewTapListener methods, on ScaleView and on the controller, already say "tap" while accepting a move listener. The mismatch is only in naming, but it invites someone to treat the arguments as fractions or to fire the listener on drags.

I'll give tap reporting its own interface, with onViewTap(View, float x, float y) documented in view coordinates. Then I'll switch the controller field, both setters, the call site and PhotoTapListener over to it. Keeping OnViewMoveListener for tap is the shortcut the code suggests, but it keeps the confusion. Whether anything else still uses OnViewMoveListener needs a look before I touch it. The "0" tag check in PhotoTapListener keeps its behaviour. A test should confirm that a single confirmed tap reaches onViewTap with e.getX()/e.getY() unchanged.